The delete-test panel still writes its deletion audit entries through the old audit-service accessor, while the rest of the codebase is moving audit and row-creation writes to a single inserter accessor. Test deletions should be logged through that same path so audit writing is consistent everywhere.

When a test is deleted, DeleteTestPanel logs the deletion through ServiceLocator.getAuditService(). It first calls insertChange with type "6", the test id, a timezoned timestamp, the current version number, code "110" and the user's comment. If the test has child entries in dataHashMap, it then calls insertChanges with type "7" for all of them, noting that they were removed because the parent test was deleted. The same migration is under way in DeleteCampaignPanel, AssetTreeHandler and the document handlers, and all of them now call ServiceLocator.getInserter() with the same argument lists. This panel should match them rather than hold onto the old accessor.

The fix is only a receiver swap. Arguments, the shared logDate and the null check on nameAndId all stay as they are. I still need to check that the inserter provides insertChange and insertChanges with the matching signatures, and whether any getAuditService callers remain. A test should confirm that deleting a test with children still writes one type-"6" entry and a type-"7" batch that share one timestamp.